When one inspection has several checklists and each checklist has an observation with an action plan, the success dialog after sending shows the wrong number of action plans. For example, two checklists with one plan each should read "2 action plans" but do not. The observation count is already right. The dialog's counts should describe exactly what was sent. Each action plan should be counted once, and no count should carry over from an earlier checklist or question. Users rely on this summary to confirm that their whole inspection went out. Please also cover this case with a test.

Right now the executor sums counts over the sent questions, but not evenly. It adds each question's nbObservations to setChecklistParametersInfo, while it assigns nbActionPlans with a plain "=", so only the last question's value survives. Below that, both providers keep their own info object. SetObservationsArgumentsProviderImpl increments info.nbActionPlans for each observation with an actionPlanNotSent and never resets it, and its comment says the count adds up over every question it builds parameters for. SendChecklistArgumentProvider says outright that its counters accumulate across calls and nothing resets them.

The wrong number comes from these two designs meeting. The observations provider accumulates across questions, and the executor overwrites with whatever the provider reports last. That can happen to give a plausible total inside one checklist. Across two checklists, though, the provider's leftover count leaks into the second one, so the figure depends on call order. I could keep the accumulating providers and drop the executor's sum. But the executor already sums observations per question, so the consistent model is for each provider to report only the item it was just given and for the caller to do the summing. So SetObservationsArgumentsProviderImpl.parameters sets info.nbActionPlans to 0 at the start. SendChecklistArgumentProvider.parameters replaces info with a fresh SetChecklistParametersInfo on each call. The executor changes its "=" to "+=". I'll update the comments to match so nobody adds accumulation back later.

For edge cases: a question with no observations, or with action plans turned off, should now report zero plans and not a leftover number. An observation whose plan was already sent has no actionPlanNotSent, so it still adds nothing. I should still check who reads SendChecklistArgumentProvider.info and whether any of them expected a running total across checklists. If the dialog's inspection-wide figure comes from summing per-checklist infos, the reset is exactly what's needed. If something relied on the running total, it now has to sum for itself.

For the test, MultipleObservationsTest already has a send flow: click the send_inspection menu item, tap textViewSend, settle until success_message or errorTitle appears, and assert success. I'll pull that into a helper that returns the dialog, so the existing test and the new one share it. The new test copies the first checklist under a new id and copies four questions into it. It then opens each "SAFETY WALK" card in turn, marks "Damaged", and writes an observation with a plan. To pick the right card I need a small recursive search for visible TextViews with the given text, then a walk up to the clickable parent.

The test then pins down "2 observations" and "2 action plans" in the dialog. Two checklists with one plan each is the smallest setup where per-checklist counts have to add up without leaking between checklists. The existing single-checklist test keeps its "1 action plan" assertion as a guard against double counting.